The register screen code reads its views under their layout ids (etName, iv1, iv2, ivHand1–3, btnRegister), but the register binding exposes them only under descriptive names. The screen can't compile or reach its views. It should be able to use those ids.

RegisterActivityBinding today holds its views as final fields named nameInput, leftImage, rightImage, handImage1 to handImage3 and loginText. The constructor assigns them positionally. The screen code refers to the views by their layout ids, so those references have nothing to resolve to. I don't want to rename the existing fields, because other code probably still reads loginText and the hand image names. Instead I'll declare a second set of final fields under the layout-id names and assign them in the constructor from the same parameters. Both names then point at the same view object. The register button is the loginText view, so btnRegister aliases it. The same aliasing approach is needed for the password-binding screen and several other bindings.

The risky part is the pairing. leftImage and rightImage share a type, as do the three hand images, so mixing up iv1 and iv2 or ivHand1 and ivHand3 would still compile. A test should build the binding with distinct mock views and assert that each alias is the same instance as its descriptive counterpart, with iv1 matching leftImage, ivHand1 matching handImage1, and so on through ivHand3, and btnRegister matching loginText.